The quick-rewards survey dialog looks up its title, description, time, coins, okay and close views in lazy properties that are declared non-null. The lookups are not asserted as non-null the way the other dialogs' lookups are. Make these lookups consistent with the other dialogs.

Each view in SurveyQuickRewardsAlertDialog is a lazy property typed as a non-null TextView, Button or ImageButton. Each one is filled from a plain dialogView.findViewById call. That means nullability is left to the platform type, and a missing id in the inflated layout would only show up later as a vague failure. The sibling dialogs (OffersQuickRewardsAlertDialog, OurAppOfferAlertDialog) get the same treatment, and the new dialogs and Observer defaults already write findViewById(...)!!. So I'm aligning this file with that style. A missing view then fails loudly on first access, at the exact property.

I'm not switching to view binding or adding null-safe fallbacks. That would be a bigger refactor than the other dialogs get, and silently skipping a missing button hides a broken layout. The lookups stay lazy, so nothing fails until a property is first touched. A test probably only needs to check that the dialog builds against its real layout, with every property resolving without a crash.